The sensor screen builds the colour bands for the ethanol and fuel temperature gauges through a gauge method whose one-letter name says nothing about what it does. The band objects are named gaugeRange through gaugeRange9, so nothing tells you which gauge or colour each belongs to. Anyone adjusting a threshold has to count through nine near-identical blocks to find the right one, and it is easy to edit the wrong gauge. The setup code should read plainly, with each band's gauge and colour obvious at a glance. Behaviour and visuals must stay exactly as they are.

Right now the setup code makes nine GaugeRange objects, sets a color, from and to on each, and hands each to its gauge with a call to a method named a. The ethanol gauge gets four bands covering 0 to 100 (red to 30, yellow to 50, green to 85, cyan to 100). The fuel temperature gauge gets five bands covering -40 to 70 (cyan to 5, blue to 25, green to 35, yellow to 50, red to 70). The comments above each group already state the invariant that matters: the bands leave no gaps and match the gauge's min and max, and the ethanol comment adds that moving a boundary means editing both neighbouring bands.

The logic itself is fine. The trouble is readability. a gives no hint that it appends a colour band, and the numbered locals gaugeRange through gaugeRange9 run straight across both gauges. That makes the neighbour-editing the comment asks for error-prone. Is gaugeRange5 the first fuel band or the last ethanol band? You can only tell by reading the call at the bottom of each block.

I will give the gauge method a descriptive name, addRange, and name each local after its gauge and colour: ethanolRed, fuelTempCyan and so on. I thought about going further and folding the blocks into a small helper that takes colour, from and to, or into a table-driven loop. That would cut the repetition, but it changes the code's structure and makes this harder to review as a pure rename. Named locals already make the neighbour relationship plain, since ethanolYellow.to sits right above ethanolGreen.from. A helper can come later if more gauges appear.

Renaming the method is not local to this screen. The gauge class defines it, so I have to rename the definition there and update every other caller in the project. Any other screen that builds bands with a will stop compiling until it is updated. I still need to check whether anything reaches the method by name, such as reflection or keep rules, though that is probably not the case for a view helper. The GaugeRange fields color, from and to keep their names. So do the Color constants, all the numeric boundaries and the order in which bands are added. Order may matter if the gauge draws bands in insertion order.

As for edge cases, the only risk in a rename like this is a copy slip: a value attached to the wrong variable, or a band added to the wrong gauge. I will check each block so that every local is created, filled and passed only within its own block. I will also confirm the ethanol bands still go to ethanolGauge and the fuel bands to fuelTempGauge. The boundaries should still chain 0, 30, 50, 85, 100 and -40, 5, 25, 35, 50, 70.

For tests, the useful thing to pin down is the resulting band list rather than the names. After setup, the ethanol gauge should hold four ranges in order with those colours and boundaries, and the fuel temperature gauge five. A test could also assert the contiguity invariant from the comments: each band's to equals the next band's from, the first from equals the gauge minimum, and the last to equals the maximum. That would catch a future edit that moves one side of a boundary and forgets the other.